In ChartsTest, the UK and US chart tests that start from the main menu each repeat the same setup word for word. Each one stores the language preference, builds the main menu, touches the chart box, checks that the started activity is the right chart class, and builds that chart. The copies can drift apart, and any new language chart test would need another copy. The tests should share one setup path, and what each test checks should not change.

Right now ukChartFromMainMenuShowsAndPlaysEverySymbol and usChartFromMainMenuPlaysAtMostNineSoundsAndAgainWhenTheyEnd each open with the same six steps. They write "languagePreference" into the "Sounds" shared preferences. They build mainmenu with Robolectric and touch R.id.boxchart. They read the next started activity from the shadow, assert that its component class name matches ChartUK or ChartUS, and build that class with the intent. Only the language string and the expected class differ. After that setup, the two tests go separate ways: checkChart and the back button for UK, touching ids 1 to 11 and counting players for US.

I'll pull the shared part into a package-private helper on the test class. It takes the language string and a Class<? extends Activity> and returns the built activity. Passing the Class does double duty: its getName() drives the assertion on the intent, and the same object is passed to Robolectric.buildActivity. That keeps the expected name and the built activity from getting out of step. I'll keep the assertion inside the helper rather than leaving it to each caller, because checking that the menu routes to the right chart is part of what both tests cover. The helper returns the chart so each test can carry on with its own checks. I won't go further and wrap checkChart or the back button handling, because the US test does different things after setup.

No production code changes, and no assertions are dropped. The UK test still asserts 44 symbols and finishing on back. The US test still asserts 9 players before idling the looper. The helper commits the preference before building the menu, in the same order as the current setup, so mainmenu reads it the same way.